Building the ResetPasswordEmail mutation response fails because `LoginResponseFragmentMapper2` calls `c(...)` on the response reader, and no such reader method exists. The mapper needs to read the four string fields of `ResetPasswordEmail` so the module compiles and the response parses again.

Inside `responseReader.run`, `LoginResponseFragmentMapper2` builds `ResetPasswordEmailMutation.ResetPasswordEmail` from `FIELDS[0]` through `FIELDS[3]`. Each one goes through a call named `c(...)` with `!!`. What `c` means is unclear, and it does not resolve against Apollo's `ResponseReader`. The readers nearby use `readString` for string fields, for example `__typename` in `SearchResultReader` and `WrappedObjectReader`. I will call `readString` for all four fields and keep the `!!`, so a missing value still throws a NullPointerException rather than producing a partial object.

I will not add a local `c` extension. A shorthand like that would hide the field type, and it would not match the other mappers, which call reader methods by name. Other mappers are also being brought onto current names, such as `responseReader.requireBoolean`, renamed fragment holders and new reader references. I still need to check that all four fields really are non-null strings in the schema, and that their order matches the `ResetPasswordEmail` constructor. A test should feed a reader with four string values and check that each lands in the right property, and it should check that a null in any field throws.